The result wrapper that these screens consume is moving from the old library type, DataModel, to the TData type in the com.gartetor.to package. Since the repositories and view models now hand back TData, the main-page active list fragment and the other consumers still typed against DataModel no longer line up. They need to use the new wrapper so the project compiles and keeps behaving as it does today.

MainPageActiveListFragment gets LiveData<DataModel<List<MainActiveData>>> from viewModel.getActiveListLiveData() and observes it with dataObserver. The observer hides the progress bar, returns on null, and otherwise works through the model. The view model's activeListLiveData is becoming a MediatorLiveData of TData, so the local variable, the Observer field and the onChanged parameter all have to use TData<List<MainActiveData>>. I'm swapping the DataModel import for com.gartetor.to.TData and retyping those three places. The observer body stays as it is, and I'm keeping the parameter name dataModel so the body doesn't change.

This only works if TData has the same accessors the body calls on DataModel. The sibling SubjectListFragment calls getResult() on it, which suggests it does, but I still need to check the rest of this observer against TData. The same import-and-retype pass is needed in every consumer: SubjectListFragment, MainPageRecordFragment, MicroReadHistoryActivity, CloudBatchViewModel, the active view model, and probably the repositories. Any DataModel left behind will either fail to compile or cause a type mismatch with Resource2. A test should check that success, error and null emissions still drive the progress bar, the list and the footer the same way they did before.